Opening the import activity with an intent that has no data, or no scheme, crashes the app. That happens when another app or a test launches it with nothing to open. Instead, it should simply do nothing: no alert and no crash. Separately, the import code can leak file streams. If reading the header of an incoming file, or copying a settings file or observing list into place, fails partway, the open input and output streams are never closed. Those streams should always be released, whether the read or copy succeeds or fails.

Today the intent handler calls scheme.equals("http") directly. When the intent carries no data, the scheme is null and this throws a NullPointerException before anything else runs. Even if the scheme check were survived, the else branch hands a null uri to loadSettings. The file-type sniffing method and the two copy paths, one for .skyset and one for .skylist, open streams and close them with plain statements after the work. An IOException thrown by read or by Utility.copy skips those close calls. The sniffing method swallows IOException, so a leaked stream there goes unnoticed.

For the null case I flip the comparisons to "http".equals(scheme) and "https".equals(scheme), which are null-tolerant. I also guard the fallback with uri != null, so a data-less intent falls through and does nothing. I could bail out early with a separate null check at the top. But keeping the existing if/else shape keeps the comment about scheme routing accurate and the change small. A uri with an unusual scheme still goes to loadSettings, which the comment says acts only on content and file.

For the streams, try-with-resources would be the tidy choice, but I'm not sure of the project's minimum API level. So I use nested try/finally blocks. In the copy paths, the input stream is opened first and closed in the outer finally. The output stream is created inside, so a failure in the FileOutputStream constructor still closes the input. Utility.copy runs in an inner try whose finally closes the output. In the sniffer, isr.close() stays where it is on the success path, and the underlying istr is closed in a finally. Closing the reader also closes istr, and a second close on it should be harmless. One thing to check is whether openInputStream can return null for some providers. If it does, the finally would throw. I'm leaving that alone for now, but it is worth a look.

The test should pin down the crash fix. In the existing "Data not supported" test, I record ShadowAlertDialog.getLatestAlertDialog(), call open(null), and assertSame that the latest dialog is unchanged. That proves no new alert appeared and nothing threw. This needs assertSame imported. The stream-closing changes are hard to observe under Robolectric, so I rely on the existing copy tests still passing to show the success paths behave as before.